The class in the fretboard2 package that builds and keeps the scale block shown for each scale is named FretboardView2, even though it is not a view. It should be renamed to describe its real job of managing scale blocks, so callers and tests read clearly.

The class is a lazily created singleton. Its javadoc says it works out the scale block to show (one octave from a start position) according to the scale block preferences, and keeps that block for each scale until it is moved or reset. It also holds the direction constants UP, DOWN, LEFT, RIGHT, HORIZONTAL and VERTICAL. Nothing in it acts like a view, so the name FretboardView2 misleads, especially next to the real FretboardView. I am renaming the class to ScaleBlocks and leaving its behaviour alone. That means a pure rename, and every caller has to move to the new name.

In this test, PlaybackJobTest gets its sequence from createSequence(triad), so I change the import and the getInstance() call and nothing else. ViewAction, DiagramTest and the engine's own test, which becomes ScaleBlocksTest, need the same edit. The constants are referenced through the class name, so those references change too. I still need to search the other files for leftover references. Since behaviour does not change, no new tests are needed. The existing tests should compile and pass with only the rename edits.